Captured mutable state in this project passes through a project-local holder type, and callers don't agree on what its field is called. Shared state between lambdas, continuations and their callers, such as the ZIP extended-timestamp reader, should use one well-known Kotlin reference holder with a single field name. Callers written in Kotlin could then pass their captured variables straight through.

ZipExtraTimestampReader keeps three ResultHolder fields for the modification, access and creation times. While parsing the extended-timestamp extra field, it reads a little-endian int for each present flag, multiplies it by 1000L and stores it into that holder's value. Elsewhere, code touches the same ResultHolder type through value, result and dialog, so it is unclear what shape it has. That confusion is the reason to move to kotlin.jvm.internal.Ref.ObjectRef. It is the holder Kotlin already uses for captured vars, and its one field is element. Kotlin callers such as CollectorSuspendLambda can then create it with Ref.ObjectRef<Any?>().

I'm using ObjectRef and not LongRef for the timestamps. With a LongRef, an absent field would look the same as a zero time. With ObjectRef, a field the reader never sets keeps whatever the caller left there, probably null. The parsing itself stays the same: same flags, same reads, same scaling. The fields, the constructor signature and every writer change type together. Every site that builds this reader or reads the three refs needs a look. So do the continuations, the collectors, the dialog handlers, and any access still using an old field name. A test should feed extra fields with each flag combination. It should check that only the flagged refs receive seconds×1000, and that the others stay untouched.